On the withdraw screen, typing an amount that cannot be read as a number, such as a lone ".", makes the amount field's change handler throw. The entry should count as zero instead, so submitting it gives the usual "不能少于100元" minimum-amount toast. Separately, the server error reply currently leaves the progress indicator running.

The money_edt handler runs on every edit and passes the text straight to Double.parseDouble after DataUtils' Obj2NString. A partial entry like "." is not a valid double, so a NumberFormatException escapes the handler while the user is still typing. I want any unreadable entry to count as money = 0. The existing minimum check on submit should then reject it with the same toast as "50", so I need no new validation path. Catching the exception around the parse is the smallest fix. Prefiltering the string would have to anticipate every odd input. The flat fee display below depends on emptiness, not on the parsed value, so it needs no change.

In the handler's case 1 branch, which reads ERRORDESTRIPTION from the map, I call endProgress() first, so the spinner stops whether or not the map is null. The test should type ".", submit, and assert the "不能少于100元" toast before the existing "50" step.